The yearly calendar list sometimes shows the wrong dates and highlights. An entry hides its date when the entry before it falls on the same day number in a different month, for example 5 March followed by 5 April. Recycled rows also keep stale state. A row for an entry without a date can still show the date of whatever entry used that row before, and a row for an entry without a highlight keeps the old red or blue background. Each row should show only its own entry's date and highlight, whatever the scroll order.

In the binding code of `CalendarYearlyViewAdapter`, the "show the date only once per day" logic compares `lastDate` with a string formatted as "dd". That is only the day of the month. Two entries in different months that share a day number count as the same day, so the second one gets flag "0" and an invisible date. The fix is to format the full calendar date for the comparison. I'll use `AppUtil.DATE_FORMAT` and rename the local to `calendarDay` so the name fits. The stored-flag path that takes precedence is unchanged. I also update the field comment on `lastDate`, which still calls it the day-of-month text.

The other two problems come from RecyclerView reuse. When the branch that sets up `tv_dateWithDay` is skipped, probably because the entry has no date, nothing touches the view. A recycled row keeps the visibility and text from its previous entry, so I add an else branch that makes the view invisible. The highlight code only sets a background when `highLight` is non-empty, and its comment even says empty leaves the background as it was. I add an else branch that clears the background with `setBackground(null)`. I chose this over setting a transparent colour because it removes the drawable completely and restores the view's plain state, which is also easy to assert. The comment needs to say why the background is cleared.

The test should bind a row that already showed a dated, red-highlighted entry to an undated entry with no highlight. It should then assert that the date view is invisible and the text background is null. The existing assertions for the first-of-day date and the red and blue backgrounds stay as they are. It would also be worth covering two consecutive entries with the same day number in different months and checking that both show their date.